Some test sources carry leftover clutter: imports of dialog bottom sheet classes that nothing uses, and casts to a type the value already has. This produces IDE and lint warnings and misleading dependencies. Tidy these sources without changing any test behaviour.

This file's import block pulls in `AlertDialogBottomSheet` and `ConfirmationDialogBottomSheet` from the bottomSheet dialog package. As far as I can tell, nothing in the file refers to either class anymore. They are probably left over from assertions that moved elsewhere or were dropped. Dropping the two imports is the whole change here. Before removing them, I search the file for any simple-name use, including javadoc `{@link}` references, so the build does not break. The surrounding imports, such as the `AddressPickerActivity`, `PrintActivity` and `CartImpActivity` ones, stay as they are.

The same cleanup covers `BankInaTest`. There, `page` is cast to `AppCompatActivity` before calling `getSupportFragmentManager()`, but the call works on `page` directly. I remove the cast and the `androidx.appcompat.app.AppCompatActivity` import along with it. The lookup by the "ConfirmationDialogBottomSheet" tag and the negative-action check stay the same. No new test is needed. The existing suite compiling and passing unchanged is the check.